DataRepository's methods and fields carry names that do not match what they do. findNote returns an assignment detail, countEntries deletes rows, and setLinkTime removes old records. Callers are misleading to read and easy to misuse. The names should say what each operation reads, writes or deletes.

In OpenClickListener, the open handler loads the stored HomeworkDetail through dbHelper.findNote(assignmentId, userId). It returns early when the result is null, because the status is later parsed from that record. The call works, but the name suggests notes, not assignment details. The same pattern runs through the repository. countEntries, countLinks and countMeta delete rows. saveMeta updates a row. mapMetasAlt reads unrectified question infos. The DAO fields are named bookDao, noteDao and so on.

I am renaming rather than wrapping old names in aliases. Aliases would keep the misleading vocabulary alive. Every call site moves together: findNote becomes findAssignmentDetail here and in AssignmentDownloadAdapter, and CorrectClearTask and ChooseActivity change too. Behaviour must stay identical, including the null check and the Log.v line in this listener. Other callers still need a search. A test should pin down that findAssignmentDetail still returns null for an unknown assignment and user, and the stored record otherwise.